The photo picker misbehaves when gallery loads overlap. If I open the gallery sheet, close it and reopen it before the first scan finishes, the new sheet can stay on its loading shimmer or show the wrong items. Starting two scans at once can list the same photo twice in "All" and in its album. A sort chosen in the albums view before the current scan finishes can be dropped when the scan ends. Closing the home screen while a second scan runs can wipe the results that scan is still building. Each scan should end with every item listed once and the user's choices respected.

The gallery load in GalleryUtils keeps its state in statics: a single isLoading flag, plus shared lists such as allPhotoList and photoMap that each load fills. The tests already reset isLoading in setUp to act like a fresh process. A boolean only says that some load is running, not how many. When two loads overlap, the first one to finish probably clears the flag while the other is still working, and both probably append to the same lists. That would explain the duplicate entries. It would also explain why a sheet opened during the first load never gets a finished result it recognises as its own, so its shimmer never clears.

I plan to track the number of running loads instead of a yes/no flag. Each load then fills its own results and publishes them at the end, so no load appends into lists that another load is still filling. Home's teardown, which releases the gallery's static data, should only run when the count is zero. A simpler fix would be to refuse a second load while one runs. That fails the reopened sheet, though, because that sheet needs to be told when the running load finishes. It also risks stale data after the media store changes. I'd rather let loads overlap and make each one safe. The count is a static, so the tests must reset it along with isLoading. I'll do that through ReflectionHelpers so it stays private.

The sort case is subtler. A sheet opened after an earlier load has finished can show albums from those earlier photos while its own load runs. If the user picks a sort then, the albums get rebuilt when the load ends. That rebuild has to read the saved sort preference, not a value captured when the load started. After the load, the albums must show "All 4", "Trips 2", "Camera 2" for the third sort option.

For home, the case is two loads where the first finishes, home is destroyed, and then the second finishes. Only the first load's completion has been delivered when home goes, so one load is still counted and the release must be skipped. The second load then publishes four items. Which other places read isLoading, or release the lists on their own, still needs a look.

The tests should pin down four things. A reopened sheet hides shimmer_loading after the load and lists the camera tile followed by clip, hill, shot and beach. Two direct loadGallery calls leave four items, with two in Trips. The albums follow the sort picked before the sheet's own load finished. Destroying home between two loads still leaves four photos.